The game session context is being consolidated so that per-launch settings come from the runtime request rather than a separate game config, and the media-info and input-state helpers now have a reworked interface. The on-screen input view still uses the old accessors and will not build against them. It needs to read the "game-pad only" setting from the request, still treating a missing request as not game-pad-only. It also needs to keep listening for controller attach and detach while it is on screen, recognise physical gamepad events, and report its size to the session after layout, all with no change in what users see.

InputView fixes `onlyGamePad` once in its constructor from `gameContext.getGameConfig()`, and a null config counts as false. In `isGamePadEvent` it asks the running context's media info `isGamePadDevice(deviceId)`. It calls `startListening` on attach and `stopListening` on detach, pushes its size through `getInputState().setViewSize` after every `onLayout`, and reads `event.state.hasGamePad` when a controller attaches or detaches. Each of these touches a session-side API that is being reshaped, so the view has to move with it.

The per-launch flag now lives on the runtime request. I read `getRequest()` with the same null guard. That keeps the rule in the existing comment: a missing request still means not game-pad-only, and the value is still fixed for the life of the view. Adding a fallback to the old config would keep two sources of truth alive, and KeyControlStrategy is already being moved to the request, which now uses `isCloudPc()` to choose between MenuKeyEditController and KeyBoardMenuPresenter.

The gamepad check is the change I am least sure of. The media info no longer has a boolean predicate, so I test `getOrAddDevice(deviceId) != null`. That keeps the intent only if `getOrAddDevice` returns null for devices that are not gamepads. If it tracks every device it is given, this check would accept keyboards and mice too, so its contract still needs a look before I rely on it. The other half of the condition, `InputDeviceHub.isNonVirtualKeyboard`, and the JOY_PAD keyboard-type gate stay as they are.

The other changes are renames, and each keeps its pairing. `register(getContext())` replaces `startListening` in `onAttachedToWindow`, next to the bus registration. `unregister()` replaces `stopListening` in `onDetachedFromWindow`, which still reaches the media info through `RunningContexts.getRunningContext(getContext())` rather than the cached `gameContext`. I leave that lookup alone. `setLayout(width, height)` replaces `setViewSize` in `onLayout`. The state field is now spelled `hasGamepad`, and both branches of the attach handler need it: the attach-with-gamepad branch that notifies `joyPadView` and shows the connected toast, and the no-gamepad branch that calls `onPhysicalGamePadRemoved`.

Other callers of the old config accessor and the old media-info and input-state methods probably exist and have to be updated alongside this. A test should pin down four things. First, a null request leaves `onlyGamePad` false. Second, a physical gamepad event in JOY_PAD mode is recognised while a touch-only device is not. Third, attach followed by detach registers and then unregisters the media listener. Fourth, an attach event carrying a gamepad reaches `onPhysicalGamePadUsed`.